The contact/address fragment no longer matches its layout binding. The binding class now exposes different view ids for the required-field labels and a different setter for the click handler. As a result, the fragment does not compile. It should bind cleanly again, with its required fields still marked by asterisks and its clicks still reaching the fragment.

Right now attachEffects calls AppHelper.appendAsterisk on binding.nameLabel, binding.contactLabel and binding.timeZoneLabel. onCreateView hands the fragment to the layout through binding.setClickListener(this). Those ids and that variable seem to have been renamed in the layout XML. The binding now generates countryText, zipLabel and typeLabel for the labels that need an asterisk, and the handler variable is now called eventHandler. That is why the old accessors no longer resolve. Sibling screens such as BasicInfoFragment and ReportIssueActivity are being moved to their own renamed bindings in the same way.

The fix is to point each asterisk call at the new label and to call setEventHandler(this). I should not bring back the old ids in the XML. The fragment still implements ViewClickListener, so nothing else about the handler changes. I still need to check that every view this fragment references in the layout matches the new names, and that the required-field set really maps name, contact and time zone to country, zip and type. A test should confirm that these three labels show an asterisk and that a click in the layout reaches the fragment's handler.